The payment/jobs test suite does not cover three flows that doctors use: opening the wallet from the "me" tab in the X5 browser, reading a PDF linked from an in-app page, and opening a PDF that another app shares. A regression in any of them would go unnoticed until someone tries it on a device. I want tests that pin down what a user sees: the wallet page loads with the doctor's session and can pick an image, a PDF downloads once and then opens from the cache, and a shared PDF ends up in the cache byte for byte.

The suite already logs in through `Net.login`, drives the user tab and starts activities from `getNextStartedActivity`, so the new tests can follow the same pattern. Tapping the `hh_user_money` row in `HHUserFragment` should start a `TBSBrowser`. Building that activity from the captured intent shows me what its WebView actually loaded. I expect the loaded URL to be the intent's `web_url` extra with `&t=` appended, and to carry `doctorId=` and `sessionId=` from `HHAccount` and `HHAccountCache`. Checking those two fragments is enough. Checking the whole string would fail on the timestamp.

The wallet test also checks the web chrome client. Feeding it `onReceivedTitle` should set the activity title. `onShowFileChooser` should bring up a chooser sheet, which I find as a `ListView` in the decor view. Clicking item 0 should start a gallery intent, and returning a content URI for it should reach the callback. The browser probably asks for permissions before it opens a picker, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. Without that, the flow might stop at a permission request and the test would only prove the prompt appears.

The PDF download is the awkward part. The reader relies on the FileDownloader library, and that library binds its own `FileDownloadService.SeparateProcessService`. Robolectric won't connect that binding by itself. I could stub the downloader instead, but then the test would never prove that the bytes reach the cache. So I build the real service and register its binder against the component name on the shadow application, which is what the system would do. The library also seems to post progress messages with short delays, so a plain `idle()` will probably never deliver them. Inside `Net.await` I advance the main looper's clock by 50 ms per pass until the reader's loading view is no longer visible.

The PDF should be reached the way a user reaches it. `HHBrowser.web` opens a page on the stub server, and calling `shouldOverrideUrlLoading` with a `.pdf?v=2` link should start `HHPdfReader`. I delete the file at `PdfCache.Companion.getCacheFile(main, pdf)` first, so a leftover from an earlier run cannot make the first reader look already cached. The first reader must start with the loading view visible. After the wait, the cached bytes must equal `guide.pdf` as fetched directly from the server. That helper fetches the file without the query string, which assumes the stub server ignores `v=2`; I should confirm that. A second reader built from the same intent must show the document at once, with no loading view. That assertion is what proves the download happens only once.

For a shared PDF, I register a `ByteArrayInputStream` for a content URI on the shadow content resolver. Then I launch `SelectOrderAct` with an ACTION_VIEW intent of type `application/pdf`, as another app's share would. The copy probably runs off the main thread, so I wait until the file at `getCacheNameFile(main, "report.pdf")` reaches the expected length, then compare the bytes. I delete that file beforehand for the same reason as before.

Only the test file changes, but it needs new imports: the service, the cache helper, the X5 browser, the share-target activity, `Looper` and `Duration`. Each login uses a new phone number so accounts don't collide. The tests should pin down session propagation, title handling, the file-chooser round trip, exactly one download followed by a cache hit, and a byte-exact copy of shared content.